Router-tile tests reach tiles by calling tile-tapping helpers on CloudSecurityTest, so the USB port tests depend on another test class. There is also a separate tile helper class that already does the same job with its own tap loop. The duplication should go, leaving one shared place for "log in, then tap tile N" and "tap tile N from home", used by every test.

Today UsbPortTest's open, reopen and noUsbModelShowsNoUsb call CloudSecurityTest.openTile and CloudSecurityTest.tapTile. openTile logs in with RouterStandIn.PASSWORD and then calls tapTile. tapTile waits up to 20000 ms for HomeScreen, walks the pager's children, clicks the one whose GridItemViewHolder adapted id matches, and otherwise throws "no tile". The Tiles class has a private tap with the same loop, but it takes a HomeScreen and returns the next screen. I move the helpers into Tiles and make them general. Tiles.tap(driver, tileId) waits for HomeScreen itself and returns nothing. Tiles.afterLogin(driver, tileId) logs in and taps. The existing afterLogin and the launch-home variant then call tap and wait up to 5000 ms for the target class.

I keep these as void overloads rather than only keeping the typed versions. UsbPortTest's open is generic, and noUsbModelShowsNoUsb expects a toast while staying on HomeScreen, so no screen opens and it can't wait for one. With the helpers gone from CloudSecurityTest, its View, ViewGroup and GridItemViewHolder imports are unused and should be dropped. Its own openServices and noScsModelShowsNotSupported also switch to Tiles. Existing assertions stay as they are. If they still pass, that shows the behaviour held; the "no tile" failure path stays as it was in Tiles.tap.